The lesson-picker fragment still depends on the old in-house base fragment and parcel helper. Other fragments have already moved to the shared app base fragment, with its renamed lifecycle hooks, and to the Parceler library. This one should move too, so it compiles against the current base class and hands the chosen lesson back in the same wrapped format callers already unwrap.

Right now ChooseLessonFragment extends the BaseMvpFragment from the old mvp package. It supplies its layout through getLayoutId and sets up the recycler in onViewReady. When a lesson is clicked it wraps the LessonModel with parcel.ParcelWrapper, puts it in the result intent under KEY_LESSON, sets RESULT_OK and finishes. The sibling fragments (lessons list, course tab, course) are moving to app.base.BaseMvpFragment, whose hooks are getLayoutResId and setupViews, and to org.parceler.Parcels. So this fragment has to match, or its @Override methods will no longer override anything and the build fails.

The change is mechanical. I swap the two imports, rename the two overrides and replace ParcelWrapper.wrap with Parcels.wrap. I keep the rest as it is, including setting the result before finishing. Whatever reads KEY_LESSON from this result still needs a look, because it must call Parcels.unwrap and not the old helper, and LessonModel must be a Parceler-annotated type. A test should pick a lesson and check that the caller gets RESULT_OK plus a LessonModel that unwraps correctly.